The "SAF_PREFERENCE" shared preferences are opened with a bare 0 in several places, and one activity wraps it in its own public ZERO constant. Readers cannot tell which mode is meant. Every access should state the private mode by name, with behaviour unchanged.

In the photo-viewing activity, the SAF result handler stores the granted tree URI under "SAF_PREFERENCE". It opens that file with a public static ZERO field that exists only for this call. AppState.getSafGrant and the duplicates activity open the same file with a literal 0. The value 0 is MODE_PRIVATE, so nothing is broken. But a magic number, or a constant named for its value rather than its meaning, hides that intent. It also invites someone to reuse ZERO or pass a different mode by mistake.

I'm replacing each use with MODE_PRIVATE: the inherited name inside activities and Context.MODE_PRIVATE in AppState. I'm also deleting ZERO rather than renaming it, since the framework already provides the right name. Before deleting it, I need to search for other references to ZERO, because it is public. The other files that open this preference file probably need the same edit. The stored key, the synchronous commit and the delete flow that follows stay as they are. The value passed doesn't change, so behaviour doesn't either. A test only needs to confirm that a granted URI written by the activity can be read back through getSafGrant.